Several adapters and callbacks still cast values that are already typed. Each element fetched from a generically typed list gets an explicit bean cast, and the refreshable view of the pull-to-refresh list gets an explicit ListView cast. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and the warnings go away.

In HomeDataAdapter, trimCache casts searchActivity.resultList.getRefreshableView() to ListView twice, once for getFirstVisiblePosition and once for getLastVisiblePosition. getView also casts this.items.get(position) to HomeDataDetailBean. The adapter extends BaseListAdapter<HomeDataDetailBean>, so items already yields that type, and the bean cast is redundant. The ListView cast is redundant only if resultList is declared as a PullToRefreshListView-like type whose getRefreshableView returns ListView. DetailPageActivity assigns that call to a ListView after a PullToRefreshListView cast, which suggests it does, but I still need to check how resultList is declared. Once both casts are removed, the android.widget.ListView import becomes unused and should be dropped.

The same cleanup applies to SearchHistoryAdapter, to DetailPageActivity, and to the ReportOrDeleteCallback and PraiseCallback classes that cast commentList elements to ReviewDataDetailBean. That cast is only redundant if commentList is declared as a list of ReviewDataDetailBean, so I need to confirm that first. Dropping a cast changes nothing at runtime, so the loop bounds and cache trimming in trimCache stay exactly as they are. There is no new behaviour to test. The check that matters is a clean compile with no unchecked or incompatible-type errors, plus the list screens behaving as before.